In SslConfig, createTlsConfig turns the decoded key store password bytes into a string using a charset reached through an unclear import, osn.zs.a with field b. The charset should be named plainly, so readers can see which one it is without hunting for an opaque symbol.

Right now createTlsConfig Base64-decodes the secret from getSecret() and builds the password with String(secret, a.b). Here a is imported from osn.zs. The name tells nothing about which charset b holds, so anyone reading the password handling has to chase an opaque symbol. The sibling event adapter already writes with sink.writeString(data, Charsets.UTF_8) in place of the same a.b. That strongly suggests a.b is UTF-8, so I can swap in kotlin.text.Charsets.UTF_8 and drop the osn.zs.a import. I'm using the standard library constant rather than StandardCharsets or a new local alias because that is the form the related code is moving to.

The risk is a behaviour change if a.b was ever something other than UTF-8. Any non-ASCII byte in the decoded secret would then become a different password, and the key store would fail to open. I still need to check what osn.zs.a.b actually resolves to. I also need to check whether anything else still imports osn.zs.a before it can go. A test should pin down that a known Base64 secret, including a multi-byte UTF-8 sequence, decodes to the expected char array.